The little-baby message screen still loads and clears its messages through RxJava calls written with unreadable one-letter names. The same goes for its scheduler imports, from packages like io.reactivex.f and io.reactivex.android.b. The code is hard to read, and it probably does not match the real RxJava 2 API. The screen should use the standard calls and imports, with the same behaviour: network work off the main thread, results on the main thread, and subscriptions held for cancelling. This keeps it consistent with the other screens that are being converted the same way.

Right now the list load and clearMessages each build a chain on UserNetHelper.INSTANCE. The chain is .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer), and the result goes into disposables.b(...). The imports point at io.reactivex.f.Schedulers and io.reactivex.android.b.AndroidSchedulers. I can't tell what those one-letter names mean. The comments and the shape of the chain make the intent clear, though: subscribe on an IO scheduler, observe on the main thread, subscribe with the two consumers, and add the result to the CompositeDisposable so onDestroy can cancel it.

So I map each call one for one. I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(...), with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I don't restructure anything beyond that. I could pull out a shared helper for the repeated scheduler pair, but other screens such as LogOffEndActivity, ResetPasswordActivity and FeedBackMyListActivity are getting the same literal conversion. Keeping each chain explicit keeps them all alike and keeps the change mechanical. The consumers stay exactly as they are, and so do the arguments: clear ? "" : newestId, the id of the last message, maxDeleteAnnouncementId and installTime. The messages null and size guard in clearMessages also stays.

I still need to check that Schedulers.b() really was the IO scheduler and not the computation one before I settle on io(). The other converted call sites suggest it was. A test should check that both consumers run on the main thread and that disposing in onDestroy prevents any late callback from touching views.